When a request to the VOD server fails partway, resources leak. This happens if fetching the response stream throws, if reading the response throws, or if the response is empty. In those cases the output stream or the server connection stays open. The goal is that every failure or empty-response path closes what was opened. Connections must not pile up across repeated failed requests.

Right now the request path writes the bytes, flushes `out`, and then calls `urlConn.getInputStream()`. If that call throws an IOException, the exception leaves the method and `out` is never closed. In `receiveMessage`, the first `readLine()` and the loop that follows can also throw. When they do, nothing closes the connection. The existing comment says streams are closed only after the whole body has been read, so an early exit skips cleanup. The empty-response branch returns an `OperateResult(-1, "Null input read!")` and also returns without closing.

I plan to wrap each risky call in a narrow try/catch that cleans up and then rethrows. Callers keep seeing the same IOException, and the empty-response result stays unchanged. For the input stream I close `out`. For the reads I call `closeServer()`, which probably releases the reader and connection, though I should check it handles a partially set-up state. I'm choosing this over one broad finally because the success path deliberately closes only after a full read. I also need to check that the normal path doesn't end up closing things twice.

Tests should cover three cases. First, `getInputStream` throws and `out` is closed. Second, a read throws midway, `closeServer` runs, and the same exception propagates. Third, an empty response still returns -1 with the connection closed.